The screen tests for the detail, channel and search activities still print screen dumps and focus details to standard output on every run. That leftover debugging output clutters test logs and hides real failures. The tests should run quietly and keep only their assertions.

Right now DetailActivityTest prints host.describe() after opening a movie, after switching stream quality and after opening a series. ChannelActivityTest and SearchActivityTest do the same at several steps. SearchActivityTest also prints a long line of GridView state: focus, selected position, focusability, visibility, touch mode, a requestFocus result and width. These prints were probably left in while the tests were being written. They assert nothing, and they make every run noisy.

I'll delete each of these println calls and leave the clicks, settles, key events and assertions exactly as they are. One thing needs care. The search test's focus line calls list.requestFocus() inside the string concatenation, so it has a side effect. That is harmless to drop here, because list.requestFocus() is already called explicitly a few lines earlier. I'm not adding a logging flag, since the assertions already say what each step expects. Afterward the tests should still pass with the same assertions and print nothing.